The TV video player reaches into the tablet `ChannelVideoView` layout class just to read and save playback history positions. Any change to that tablet view can break resume on TV, and the TV code pulls in an unrelated screen class. The TV player should get and store watch positions without depending on `ChannelVideoView`. Resume should behave exactly as it does now, for online videos with a history key and for local files.

Today `TVVideoView` uses three static methods on `ChannelVideoView`. `getHistoryPosition(context, video, historyKey)` picks the resume point when there is no explicit start position. `getSavedPosition(context, url)` covers local files. `saveHistoryPosition(...)` runs in the stop path, before `super.stopPlayback`, while the player can still report its position and duration. The logic is fine; the problem is where it lives. A tablet layout view is the wrong owner for shared history handling. `VideoPlayerHelper` in the player package already provides this, so I point all three call sites there and drop the `ChannelVideoView` import. I don't copy the logic into `TVVideoView`, because that would give two sources of truth for the stored positions.

The risky spot is the local-file branch. It moves from `getSavedPosition(context, url)` to a two-argument `getHistoryPosition(context, url)` on the helper. I still need to check that this overload reads the same stored entry that local positions are written under. If it doesn't, local files quietly restart from zero. The surrounding logic stays as it is: the check that skips seeking when the saved time is within 5000 ms of `getDuration()`, the reset of `startPosition` to 0, and the save running before `super.stopPlayback`. A test should cover three things. Stop and replay an online video with a history key and confirm it resumes at the saved point. Do the same for a local file by URL. Confirm that a position near the end does not trigger a seek.